On the drawing calculator, clearing the form leaves the width unit selector where the user set it, and that selector is not linked like the tail, step, tilt and tread selectors are. The angle selector is touched instead. The width selector should reset and behave like the other unit selectors, so a cleared form and its results are consistent.

In DrawPresenter the reset routine puts the tail, tread and tilt spinners back to position 0, and then the angle spinner. The setup routine passes the step, tilt and tread spinners to bindTreadSpinner, and then the angle spinner as well. The width spinner appears in neither routine, so it keeps whatever unit it had and does not get the bindTreadSpinner wiring the other unit spinners share. This is probably the same kind of miswiring as was fixed in LandingStairPresenter, where the landing-length row now points at the diameter input.

My fix is to use getWidthSpinner in place of getAngleSpinner in both routines. I am replacing the call, not adding a second one. I still need to check whether this calculator uses the angle spinner at all, or whether it needs its own handling. A Robolectric test should check that the width spinner is back at position 0 after a clear, and that it follows the tread unit the way the tilt and step spinners do.